The add-form tab controller no longer builds against the current shared form code. Several helpers it relies on have changed shape: the database lookup for the record being edited, auto-task creation, the hide-tab callback, the coroutine task base class and the subgrid mapping on the form pages. The edit form controller has already been brought in line. Bring the add-form controller in line too, so the project compiles and adding a record behaves as before: tab filters validate against the stored record, auto-tasks are still created, and loading and saving still run in the background.

The controller calls `mDBHelper.getCurrentItem` and passes the result straight to `mFilterFunction.setFormItemValue` and `getFilterFieldItem`. The helper now returns a single `HashMap<String, String>` for the record, or an empty map when none is stored, instead of a one-row list. `getFilterFieldItem` probably takes the map now. `setFormItemValue` probably still takes a list, so I wrap the map with `arrayListOf(currentItem)`. One edge case needs a look. A missing record used to give an empty list and now gives a list holding one empty map, so I need to confirm that `setFormItemValue` treats an empty map the same way it treated an empty list.

The edit form already calls `createAutoTaskRecord` with `ArrayList()` where it used to pass `null`, so the parameter is probably non-nullable now. I make the same change here. An empty list should mean "no extra entries", which is what `null` meant before, but I still need to check how `createAutoTaskRecord` reads it. The edit form also widened `hideTabFixedList` to take a nullable `tabName`, which suggests the `HideTabFixedList` interface declares it that way. This override has to match. The body works from `tabID` and `position`, and `tabID` was already nullable, so the wider parameter changes nothing there. The edit form also switched both of its background tasks to `CoRoutineAsyncTask<Int?, Int?, String?>`, so I do the same for `GetAllCoRoutineTask` and `MainSaveAsyncTask`. `doInBackground` already takes `vararg values: Int?`, and I need to check that its `String` return still fits the nullable result type.

On the form pages, `getSubgridFieldToCoreFieldList()` becomes property access, `fragment.subgridFieldToCoreFieldList`. That is probably only a change in how the page exposes it, not in what the list contains. I also make `mFusedLocationClient` `lateinit` and non-null. The risk is that any read before assignment will throw. I need to look at where it is assigned and check that every use happens after that. Any `?.` or `!!` on it becomes unnecessary, though it still compiles, as `mFilterFunction!!` on a `lateinit` already does.

The first test is that the project compiles. After that, a test should cover the tab filter check for a record that is stored and for one that is not, and confirm that `abool` comes out as it did before. It should also confirm that a new record with auto-task creation enabled still gets its task. Finally, it should confirm that loading and saving still complete behind the progress dialog.